Across the members service, code that reads a payload out of an RPC or service response still casts the result of getData() to the expected type by hand, even though those responses are meant to carry their payload type. In the Alipay electronic-card template sync, the logo and card-cover image ids are read this way in both the template-create and template-modify paths. These casts add noise and leave unused imports behind. They also hide the real type contract from the compiler. I want the type the service declares to carry the payload type, with no change to runtime behaviour.

Today the sync service builds a template style DTO in two places: once for the modify model and once for the create model. In each place it calls alipayImageUploadService.uploadImage twice, once with getMbrCardLogo() and once with getCardCover(), both scoped by getSysBrandId(). It then casts each getData() result to AlipayFileVo and passes getImageId() to setLogoId and setBackgroundId. The card show name and the fixed rgb(55,112,179) background colour sit next to these calls and do not change.

The casts are only redundant if uploadImage declares a parameterized response whose payload is AlipayFileVo. So the first thing I check is the signature on AlipayImageUploadService. If it still returns a raw or Object-typed response, dropping the cast will not compile, and the interface has to declare the payload type first. The same pattern runs through the other call sites in this cleanup: getBrand, getBrandByID, advancedFlexibleApi, the store and staff lookups, and the third-party open-card results. Each one relies on its RPC or service declaring the matching generic. I confirm that per call rather than assume it.

I could go further here, for example by pulling the upload-and-extract step into a helper or adding handling for a failed upload. That would change behaviour and widen the scope. The aim is purely to remove casts the compiler already makes unnecessary. So I keep the expressions the same shape and only drop the cast. With the payload typed, the compiler inserts the same checkcast it did before. A wrong runtime type still fails at the same point, and a null payload reaches getImageId() exactly as it does now. This cleanup leaves that path as it is.

Once both casts in each method are gone, the AlipayFileVo import in this class is no longer used and should go, as the SysBrandPo import does in the listener elsewhere. I also look over the rest of the class for any other getData() casts that the same typing makes unnecessary, so the file ends up consistent.

The main check is that the project compiles cleanly with the casts removed, because that proves the generic types line up. For behaviour, a test should mock alipayImageUploadService to return a response holding an AlipayFileVo with known image ids for the logo URL and the cover URL. It should then run both the create and modify sync paths and assert that the style info on each model carries the right logoId and backgroundId. It should also assert that the card show name and background colour are unchanged.